The remote controller's device-info view model has been reorganized, and its public members now have different names. The device-info screen still reads the old names, so it no longer builds against the view model. The screen should work as it did before, with the same bindings to the new members. It needs to show the controller and air-unit info, the transmitter names and the update states. The per-row "update now" flow also has to keep working: it opens the upgrade info dialog, closes it on dismiss or confirm, checks whether the target end is connected, and then shows progress. This matters because the upgrade page is how users update the controller and air-unit firmware.

DeviceInfoScreen collects about a dozen flows from the view model and calls two actions on it. The flows are deviceInfo, groundItName and skyEndItName, groundUpgradeSupported and skyUpgradeSupported, and upgradeProgress, along with the update-state and firmware-info flows. The actions are openUpgradeInfo and closeUpgradeInfo. The view model now exposes some of these under other names. The polling loop and the firmware update check are already moving to the new surface: the loop emits into deviceInfoState, and the check reads deviceInfoFlow.value directly. The screen is the remaining consumer that has to follow.

The mapping I plan to use is as follows. deviceInfo becomes deviceInfoFlow. groundItName and skyEndItName become groundDeviceIdFlow and flyDeviceIdFlow. groundUpgradeSupported and skyUpgradeSupported become groundConnectedFlow and flyConnectedFlow. upgradeProgress becomes downloadProgress. openUpgradeInfo and closeUpgradeInfo become markBusy and markNotBusy. I keep the local val names in the screen (groundItName, skyUpgradeSupported and so on), so the rest of the composable, including the CX6653C-N display mapping, is untouched. The alternative the code invites is to add the old names back on the view model as aliases. I don't want that, because two names for one state will drift, and the other helpers already use the new names.

Some of the renames change meaning, and I need to confirm each one rather than assume it. The screen still decides whether to draw the dialog with isUpgradeInfoVisible(showUpgradeInfo), and that reads model.upgradeInfoVisible. So markBusy and markNotBusy must be what set and clear that flag. If "busy" is a separate state, the dialog would never open, and that still needs a look in the view model. Likewise, "upgrade supported" is now "connected". In the ground and sky branches, confirming shows the progress dialog only when that end's connected flow is true; otherwise it takes the else branch. That seems like the intended meaning, but the semantics are probably worth checking. Finally, the progress dialog will show downloadProgress with an initial value of 0f. I should verify that this flow also advances during the transfer itself, not only during the firmware download.

Existing edge cases stay as they are. If currentUpgradeType points at info that is null, nothing is drawn, yet the visible flag stays true. The image branch confirms straight to progress without a connection check. The ground-image row first sets pendingUpgradeAction, so that the sky end is upgraded first, and only runs the open action after the user confirms. I update the comment that says currentUpgradeType must be set before the open call, so that it names markBusy, and I leave the behaviour alone.

Anything else that called the old names also has to change. That includes other composables, previews and the DI wiring that builds the view model in its new package; a full build will surface them. The screen's imports may need to follow the view model's new package.

A test should pin down the row flow. Tapping "update now" on the ground MCU or sky MCU row should make the upgrade info dialog appear. Dismissing it should hide it. Confirming it should hide it and then show progress only when the corresponding connected flow is true. For the ground image row, the dialog should appear only after the pending confirmation is accepted. A further check should confirm that values emitted into the device-info state reach the screen through deviceInfoFlow.